Setting a layout node's composite key hash and its apply check is done through several differently named helpers spread across the composables, such as setKeyHashAndCheck, updateKeyHash, configure and update. This makes the node-setup code hard to read and maintain. Every call site should use one consistent helper alongside the other node setters.

In this section's inner box, the node setup uses NodeUpdater.set for the modifier and the measure policy. The key-hash step in between goes through ComposeHelpers.setKeyHashAndCheck, which takes the hash, the composer, compositeKeyHashSetter, the composer again, and applyCheck. Other composables do the same step through ComposeNodeUpdater.set, ComposeNodeUpdater.updateKeyHash, KeyHashUpdater.update, CompositeKeyUpdater.update, CompositeKeyHashes.update and ComposeRecomposeKt.configure. They all take the same five arguments in the same order. The only difference is the name, so a reader has to check each one to learn that they do the same thing.

I want a single NodeUpdater.setKeyHash with that exact signature, next to NodeUpdater.set. The calls can then switch over without reordering any arguments. I keep the argument list as it is instead of folding it into a NodeUpdater.set overload. That way the key-hash and apply-check step stays visibly different from the plain setters. I still need to check that the old helpers behave the same before I remove them. This includes whether applyCheck runs only when the stored hash changes. After the switch, a test should pin down that recomposition still updates the hash correctly.